On the photo result screen, the return and confirm controls do nothing when tapped. The screen's binding has no data-binding variables and attaches no click handling, so the activity cannot react to the user either going back or accepting the result. We want the layout to take an `actions` variable of type `ResultPictureActivity.ResultActions`. Tapping return should call `onReturnClick`, and tapping confirm should call `onConfirmClick`. The activity should be able to supply or replace the handler at any time. Until a handler is set, taps should be ignored without crashing. This is what makes the result screen usable.

Today `ResultPictureActivityBinding` maps three bound nodes. The root `LinearLayout` is kept as `mboundView0`, and two views are handed to the `ResultPictureBinding` superclass, one of them a `TextView` at index 2. `setVariable` rejects every id. `invalidateAll` sets the single flag 0x1. `executeBindings` only clears the dirty flags, so nothing on screen is ever wired to the activity.

The layout is meant to route the return and confirm taps through an `actions` variable. Once the layout XML declares that variable and binds the two views, there are five bound nodes. The two new ones are views without ids at indices 3 and 4, so I keep them as `mboundView3` and `mboundView4` and clear their tags. `setVariable` has to recognise `BR.actions`. `setActions` stores `mActions`, marks its flag, notifies `BR.actions` and requests a rebind.

For dirty flags, I give the actions variable 0x1 and move the invalidate-all bit up to 0x2. I could rebuild a listener every time `actions` changes, but I prefer two fixed listeners, `mCallback1` and `mCallback2`, created once in the constructor. Each one reads `mActions` at click time. That way `executeBindings` only has to attach them when the 0x2 bit is set, which happens on the initial `invalidateAll`. Swapping the handler later needs no re-attachment, because the next click picks up the new one. Each callback copies `mActions` into a local and null-checks it before calling `onReturnClick` or `onConfirmClick`, so a tap before the activity supplies a handler does nothing. `hasPendingBindings` still keys off a non-zero `mDirtyFlags`, so setting only 0x1 reports a pending rebind even though no view changes. That is harmless.

Other pieces have to match. `ResultPictureBinding` probably needs to declare the protected `mActions` field and an abstract `setActions`, since I'm overriding it and reading the field; that still needs a look. `BR` must contain `actions`. `ResultPictureActivity` must expose the nested `ResultActions` interface with both methods, and it must call `setActions` after inflating. The layout's two clickable views also have to sit at positions 3 and 4 in the mapping order.

A test should inflate the binding and set a recording `ResultActions`. After pending bindings execute, a click on the view at index 3 should produce exactly one `onReturnClick`, and a click on index 4 exactly one `onConfirmClick`. Clicking with no actions set must not throw. Replacing the actions object after binding should route the next click to the new instance. `setVariable(BR.actions, …)` should return true, and any other id should return false.